The dispatch service drives tones and audio routing through calls like startTone(9) and setDispatchMode(2), and the call-alert dialog does the same with PttTonePlayer.startTone(7). Nobody reading these can tell which tone plays or which audio mode is entered without digging into the audio layer, and a wrong digit would go unnoticed in review. Every one of these call sites in the floor-control, ringing, full-duplex, disconnect, call-alert and bonk paths should say by name what it asks for, with runtime behavior exactly as it is today.

Right now MainService hands bare integers to MDTAudioSystem. The floor-state handling sets dispatch mode 0 when connecting and on talk or listen inhibit, 2 on talk permit along with tone 9, and 1 when listening. REMOTE_RINGING sets mode 5, RINGING sets mode 6 and starts tone 25, and FULL_DUPLEX sets mode 4. A received private call plays tone 6. A completed outgoing call alert plays tone 0. playBonk plays tone 26. On disconnect of a connection that is not a call alert, the service sets mode 0 if the detail state is not IDLE_OR_DISCONNECTED and then always sets mode 3. None of these numbers says what it means.

That is the whole problem. The code runs fine, but the meaning of each value lives only in the audio framework, so anyone reviewing a change here has to cross-reference it. The disconnect path shows the risk best: setting mode 0 and then 3 makes sense only once you know those are hangtime and idle. I'll have MDTAudioSystem expose named constants and use them at every call site: MODE_DISPATCH_HANGTIME, MODE_DISPATCH_LISTEN, MODE_DISPATCH_TALK, MODE_DISPATCH_IDLE, MODE_FULL_DUPLEX, MODE_FD_RINGBACK and MODE_FD_RINGING for the modes, and TONE_CA_ACK_RCVD, TONE_CLEAR_TO_SEND, TONE_PC_RCVD, TONE_PROP_NACK, TONE_TALK_PERMIT, TONE_FD_RINGER and TONE_TALK_PROHIBIT for the tones.

I could use an enum instead, or add helper methods like startTalkPermitTone(). Both would change the signatures of setDispatchMode and startTone and ripple through every caller, including PttTonePlayer. Static int constants are the smallest step: the method signatures stay the same, the values passed stay the same, and only readability changes. A stronger type can come later if it's wanted.

The main hazard is mapping the wrong name to a number. Each constant has to equal the literal it replaces exactly. Hangtime is 0, listen 1, talk 2, idle 3, full duplex 4, ringback 5 and ringing 6. The tones are CA ack 0, clear to send 3, PC received 6, prop NACK 7, talk permit 9, FD ringer 25 and talk prohibit 26. Tone 3 on LISTEN_INHIBIT being "clear to send" is a naming choice worth a second look against whatever the audio layer documents, but its value must stay 3. If any of these constants already exist in MDTAudioSystem, I need to confirm their values match and not redefine them.

CallAlertDialog also passes a literal 7 to PttTonePlayer.startTone on an invalid UFMI. It needs an import of MDTAudioSystem so it can use TONE_PROP_NACK. There are probably other startTone or setDispatchMode callers elsewhere in the project that still pass raw numbers; a search for them is worth doing, though leaving them for now doesn't break anything. The StatisticsLogger.update codes and maskServices(0xfc, ...) are separate concerns and stay as they are.

Behavior should be byte-for-byte identical, so the useful test is a unit test asserting each constant's integer value. That pins the mapping so nobody can quietly renumber it. Optionally, a test with a mocked MDTAudioSystem can drive MainService through TALK_PERMIT, LISTEN_INHIBIT, RINGING and disconnect and verify the same modes and tones, in the same order, as before.